In the reschedule screen's WhatsApp reminder code, the local variable holding the appointment time has an unclear, misleading name. Rename it so its purpose reads plainly. Behaviour and the message text sent to patients must stay exactly the same.

The code that builds the WhatsApp reminder in ResheduleFragment reads the time with appointments.getTime() into a local called timeStatanos. The name says nothing about what the value is, so anyone reading the message assembly has to trace it back to know it is the appointment time. The value is used only once, in the android.intent.extra.TEXT extra, where it sits between msg and the clinic name. The comment above that line already describes the text as "<dd MMM yyyy>, <time>", so naming the local appointmentTime makes the code match the comment.

This is a pure rename of a method-local variable. Nothing outside the try block can refer to it, so no other file needs to change. I am leaving the other odd spellings alone, such as greating and the fragment's class name. Renaming the class would touch other files and go beyond this small cleanup. A test, if there is one, should check that the sent text is byte-for-byte unchanged: "Dear <name>," followed by msg, then ", <time> at <clinic>,Phone: <number>".